The sign-in screens are hard to read and inconsistent. In the password login activity the login request body sits in a vague variable named `jo`. Its empty `onRegisterResult` override names its three String parameters `firstCode`, `secondCode` and `message`, while other `SignView` implementers use different names for the same callback. I want clearer, consistent naming across these screens so maintainers can follow them. Nothing users see should change, and the request sent to the server must stay exactly the same.

In the password-login branch, once mobile and password are non-empty, the code builds a `JsonObject` called `jo`. It holds mobile, the MD5 and SHA1 digests of the password, app version and system version, plus longitude and latitude when both are non-null and non-empty. Then it passes `jo` to `presenter.loginByMobile` along with mobile and pwd. I'm renaming it `params`, which says what it is and matches the name I'm giving the equivalent object in the change-mobile screen. The empty `onRegisterResult(String, String, String)` override uses `firstCode, secondCode, message` here, while the forgot-password screen uses `userId, mobile, pwdMD5`. The two don't match, so I'm aligning all implementers on `mobile, type, pwd`. That is probably what the callback carries, but I still need to check the parameter names in the `SignView` declaration.

This is purely a rename. Every property key, value and conditional stays as it is, and the callback bodies stay empty. Java matches overrides by type, not parameter name, so the signature still overrides. The same cleanup covers the sibling screens. In the change-mobile screen the click handler is renamed, so its generated ButterKnife binding must call the new name. A test should confirm the JSON body passed to `loginByMobile` has the same keys and values as before, both with and without location data.